The radio activity has redundant code. A TextView is declared on one line and assigned on the next. A seekbar-derived value is computed in the volume handler and never used. This noise makes the handlers harder to read and maintain. The cleanup should leave behaviour unchanged.

In the frequency-display branch, `myText` is declared and then assigned a new TextView right after, with nothing in between. I can fold that into one declaring initialization. In the volume handler, `now` is read from `seekBar.getProgress()` and scaled into `i`. The surrounding code builds the command only from `str1`, which comes from `myUtils.hexTodec`. So `now` and `i` look like dead locals, and I can drop them. I still need to confirm that nothing later in that method reads `i`. Removing the `getProgress()` and `getMax()` calls should have no side effects, since they are plain getters.

The same cleanup runs across the service and the music list, where locals are assigned once and used once. I'll keep the style consistent and not restructure any logic. No test can catch a difference here. A quick check should confirm that the broadcast still carries "VL00" plus `str1`, and that the frequency text still renders at size 38.